The image-saving screen's debug logging in onCreate is inconsistent: the camera-flag, camera-path and gallery-path messages hard-code their own tag string instead of using the class's shared tag. All logging from this screen should use one tag, so filtering by it catches everything and renames do not leave stray tags.

Today the three Log.d calls that report the camera_captured flag, the camera_img_path extra and the gallery_img_path extra each pass the literal "SaveImageActivity" as their tag. The class already has a TAG constant, since I reference it without declaring anything new. Having two sources for the same tag means a rename of the class or of TAG silently splits the log output. Before switching, I should confirm that TAG actually holds "SaveImageActivity". If it holds something else, anyone filtering logcat on the old string stops seeing these lines.

The fix is just to pass TAG in those three calls. I leave the message text alone, including the odd spacing in "frm camera value  = " and " Gallery path = ", so nothing changes except the tag. I'll search the rest of the file for other hard-coded tag literals, and I won't touch the decoding or the empty/"null" path check. No behaviour changes, so there is nothing here worth a unit test; a quick look at logcat is enough.